WidgetConverterData's equality check goes through an unclear helper, Intrinsics.b from the fh package, rather than Kotlin's standard null-safe comparison. This makes it hard to read and to trust. It should use the standard Kotlin intrinsics, consistent with the other model classes, so equality is obviously null-safe.

Right now WidgetConverterData.equals imports Intrinsics from fh and compares base and items with Intrinsics.b. It compares updatedAt with plain !=, which is fine for a primitive. The name b says nothing. The same helper shows up under other spellings across the app: fh.k_2.b, k_2.b, and runtime.Checks.areEqual. So a reader has to guess what each one does. The fix I want is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNullParameter where k_2.f or Intrinsics.f is used. Keeping a local alias, or switching to Objects.equals, would leave the codebase inconsistent.

Here only the import and the two calls change. The identity check, the instanceof check and the updatedAt comparison stay as they are. The other widget models, CurrencyModel, the calculator tokens, the navigation events and ToastLambda need the same swap. A test should pin down that equals still treats two null bases as equal, and a null base as unequal to a non-null one. It should also pin down that differing items or updatedAt break equality.